The ViewModel binding module still points two of its bindings at the wrong classes. The account-settings slot is bound to the old settings-package account view model, and the account-setup slot is bound to an account-setup view model that the screens no longer use. Screens that request those view models through the factory receive the wrong type or fail at injection. Bindings should resolve to the view models that the account settings and social sign-in flows actually use, so those screens get working instances from the graph.

Right now, bindSettingsAccountViewModel maps to SettingsAccountViewModel from the settings package. bindAccountSetupViewModel maps to AccountSetupViewModel from the ui.account package. The component in app.di now exposes providers for app.accounts.AccountViewModel and for ui.account.SocialLoginViewModel, and it has none for those two old types. The screens probably request the newer classes from the factory, so the map entries keyed on the old ones never satisfy them. That mismatch is the root problem.

I keep the binding method names bindSettingsAccountViewModel and bindAccountSetupViewModel and only change their parameter types and imports. Renaming the methods would ripple into anything that refers to them, and the method name has no bearing on the binding. One complication is that there are two classes named AccountViewModel. The one in app.accounts is the settings one. The one in com.jalbebex.android.app.ui.account has its own provider in the component. A comment in this module already says the login and account view models are written with full package names. So I import app.accounts.AccountViewModel and make sure it does not clash with any fully qualified binding of the ui.account variant below.

I still need to check the map keys on these two methods, since they are not visible here. Each key has to match the class the screens look up, or the factory still fails. A test should build the graph and pull AccountViewModel and SocialLoginViewModel through the factory, confirming that each is the expected concrete type.